When a German word is typed in decomposed form, such as "u" followed by a combining diaeresis for "über", the menu says it has no such word, even though "über" is in the records. Lookups should find the word however the umlaut is encoded, since input methods and pasted text differ.

Right now the menu loop in Menu reads each line, trims it and lowercases it with Locale.ROOT, then checks records.containsKey(german). That handles case and surrounding spaces, but not Unicode form. "Ü" typed as "U" plus U+0308 is a different string from the precomposed "Ü", and lowercasing does not merge them. So the key misses and the user gets the not-found path. The record keys are probably stored composed (NFC), so I want to normalize the input to NFC with java.text.Normalizer before trimming and lowercasing. That fixes one side and leaves the record files alone. It is worth confirming that the loader really produces NFC keys. If it does not, the keys would need the same treatment.

The order matters a little. Normalizing first means the trim and lowercase work on composed characters, and NFC does not affect the empty-input check. I'll add a short comment saying why. For the test, I'll extend the existing phrase-lookup case in MenuTest. It should feed "U\u0308ber" alongside "ÜBER" and "  Schlimmer Zustand ", and check that the decomposed spelling prints the same lines as the composed one.